The contact-list helpers in the federation module's `ContactUtils` are called like static utilities. Call sites have to nest calls and pipe results through `.let` with function references, which reads awkwardly. I want them to chain directly on the email and phone lists. The result handed to federation onboarding must not change.

Right now, when the host activity implements `VcfContactInfoActivityInterface`, the fragment builds a copy of the shared contact. It passes `contact.emails` into `ContactUtils.uniqueEmails` and `contact.phones` into `ContactUtils.uniquePhoneNumbers`. Each result then goes through `.let(ContactUtils::selectIfThereIsOnlyOneOption)`, and the copy is handed to `openFederationActivity`. I am turning these helpers into extension functions that stay declared inside `ContactUtils`. Because they will be member extensions, they need `ContactUtils` as a dispatch receiver in scope, so I wrap the `contact.copy(...)` in `with(ContactUtils)`. The call then reads as `contact.emails.uniqueEmails().selectIfThereIsOnlyOneOption()`.

I could move the helpers to top-level extensions and import them, but keeping them grouped under `ContactUtils` avoids scattering names. The form fragment, which also imports `ContactUtils`, probably calls these helpers too. That caller and any others still need a look and the same treatment. Deduplication and single-option selection must behave exactly as before. A test should check that opening federation from the shared-contact screen yields deduplicated emails and phones, with a lone option preselected.